The request-batch type that the bridge callbacks and the request store pass around has an unclear name, r30. That makes IndexedCallback's onSuccess/onFailure signatures and the batching code hard to read. The batch type needs a name that says what it is, used the same way everywhere.

Today IndexedCallback implements TrackerCallback with onSuccess(r30) and onFailure(r30, String). onSuccess just calls done(). onFailure logs the error through LogUtil with ConfigClient.TAG and then calls done(). The r30 class is only a holder for a url string and a JSONArray body. RequestStore builds one from the shared base URL and the collected record payloads. Nothing about the name says what the object is, so a reader has to open the class to understand the callback contract. I'm renaming the class to RequestBatch, its constructor included, and keeping its package and fields. That keeps this a pure rename with no behaviour change. Moving it into app.bridge would be tempting, but it would widen the edit.

Every reference has to follow. That means the import and both overrides here, the import and construction in RequestStore, and TrackerCallback's own method signatures, which I still need to check. Any other implementer or caller that names r30 needs a look too. The log call and the done() calls stay exactly as they are. A test should check that both callbacks still reach done() when given a RequestBatch, and that failure still logs the error string.